When a download link redirects, the file name worked out for it comes from the link we were given, not from where the file really lives. A link that redirects to a report.pdf gets named after the redirecting path instead. Both the name lookup and the remote file info should use the final address.

Right now filenameOfUrl and info both open the connection through openNoRedirectConnection. That method follows "location" headers itself and returns the connection for the last hop. But both callers then pass the original urlString to filenameOfConnection. So any name taken from the URL reflects the first address, not the redirect target. The fix is to pass connection.getURL().toString(). The returned connection already knows the final URL, so there is no need to carry the last location back out separately. filenameOfConnection may also read headers, which probably take precedence; that still needs a look. While I'm in the redirect loop, I'll disconnect each intermediate HttpURLConnection once its location has been read. Those hops are never read again and otherwise stay open.

A test should run a local HTTP server. It answers /get with a 302 whose Location points to a path ending in report.pdf, and that target returns a small body. The test then asserts that both RemoteFileTools.info(...).name and filenameOfUrl return "report.pdf".